In the tourist ad list, each row's start-date and time lines begin with a long raw number instead of a readable label, so users see something like "2131887518 :01/06/2027". Those lines should show the proper localized "Start" and "Time" labels, as the price line already does.

In TouristAdListItem's binding, the price text is built with context.getString(R.string.price), so it gets a real localized label. The textViewTouristAdListDateOfStart and textViewTouristAdListTime strings instead begin with hard-coded integer literals, 2131887518 and 2131887546. These are printed as digits rather than looked up, so the row shows numbers where words belong. I will follow the price line's pattern and use context.getString(R.string.start) and context.getString(R.string.time). I won't add a separate formatting helper, because the adjacent code already reads labels inline and one approach keeps things consistent. I still need to confirm that the start and time string resources exist and probably resolve to "Start" and "Time" in the default locale.

The rest of each string stays as it is: the " :" separator, dateOfProduction, time, and the trailing text after the time value. The existing row test in TouristTest already checks the price text. It should also assert the exact full text of the start and time views for a sample ad, such as "Start :01/06/2027" and the complete time line. That way a regression back to raw numbers, or any change to the separator or spacing, makes the test fail.